Logging is done through several differently named logger entry points, such as AccountLogger.instance, Encoders.AccountLogger, AuthUrlUtils.AccountLogger, LogUtils.AccountLogger and AccountLogger.Logger, and each has its own method names. All logging should go through one logger with one consistent naming scheme for debug, warning and error.

In CometRegistrar, the JSON parse failure inside the message listener is logged with AccountLogger.instance.debug. The failed Comet channel registration is logged with AccountLogger.instance.e. Other classes reach similar loggers under different owners and method names: log, logException, error, warn, logErrorWithException. None of the calls differ in what they express beyond tag, message, severity and sometimes an exception, so the spread only adds inconsistency.

I'll send every call to Encoders.Logger. Debug calls become logDebug, warnings become logWarning, and errors become logError, with an overload that takes the throwable where one was passed before. That keeps call-site meaning intact. In CometRegistrar only the debug and error calls change. Tags and message text stay as they are, and so do the surrounding behaviour and analytics events. Other callers across the project probably need the same treatment. Tests should check that messages still reach the logger at the right severity with the original tag.